ChooseStrategyActivity still calls old entry points: GameBoxApi.INSTANCE.getMainGameIndex for paging, AppUtils.getPreferenceStore() for the "is_selected_strategy" flag, and the static EventBus.bus for the refresh message. Those accessors have moved or been renamed across the app, so this screen falls out of step with the rest. It should load and save strategies through the current APIs and behave exactly as before.

Right now onRefresh resets scrollPosition to 1 and requests a page through GameBoxApi.INSTANCE.getMainGameIndex, passing "" and false. onLoadMore makes the same call with the current scrollPosition. The tvFollow handler saves the selection with SettingsStore.INSTANCE.saveStrategyList, then sets "is_selected_strategy" through AppUtils.getPreferenceStore().preferences, posts "code_refresh_strategy_list" on EventBus.bus, and finishes. The other strategy screens are moving to GameBoxApi.instance.getMainGames, SettingsStore.INSTANCE.prefs and EventBus.SingletonHolder.INSTANCE.bus, so this activity has to match them. StrategyFragment reads the flag back from SettingsStore.INSTANCE.prefs and subscribes on that same bus instance.

I'm only swapping accessors. Arguments, the callback, the preference key, the message string and the order of save, flag, post and finish all stay as they are. That keeps the flow identical to AddStrategyActivity, so I'm not reshaping any logic. It's probably worth checking that getMainGames takes the same parameters as getMainGameIndex. A test should pin down two things. After tvFollow, the flag is true in SettingsStore prefs. And a subscriber on SingletonHolder's bus receives "code_refresh_strategy_list" before the activity finishes.